The networking helper in the store app is hard to read and maintain. Its Retrofit, OkHttp and Gson calls go through short, unclear names instead of the libraries' public builder and parse methods. The server address is also fixed in the code, so the app cannot point at a local or staging backend without a code edit. I want the helper written against the normal public library APIs, with the same timeouts and converters as now. The server base URL should be configurable at runtime, with a sensible default, so that development and testing can target a different backend.

Right now `ApiClient` builds one shared client lazily in `getRetrofit`. It creates an OkHttp client with a 30-second connect timeout and 20-second read and write timeouts, then adds two converter factories and a fixed base URL and caches the result. `buildRetrofit` builds a fresh, uncached client for any base URL it is given, with the same timeouts but only one converter. Every step goes through names like `m`, `m.a_2`, `c.a()`, `b.a.a.a_2.a()`, `MediaType.a` and `gson.b`. It is unclear what these are unless you map each one back to a library method by hand. This also makes the code fragile against the real library jars, since the single-letter methods are not part of any public API.

The main fix is to express every call with the public API: `Retrofit.Builder` with `client`, `addConverterFactory`, `baseUrl` and `build`; `OkHttpClient.newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build`; `MediaType.parse`; and `Gson.toJson`. The shared client should keep its two converters in the same order, scalars first and then Gson, so that plain-string responses still come back as strings. `buildRetrofit` should keep only the Gson converter, as it does today. I will update its doc comment to say "scalars converter" instead of naming the unclear call.

For the base URL, I read a `store.server.url` system property through a small public `getBaseUrl` helper, with a local default. I prefer a system property over a build constant because it can be changed without recompiling. A public helper also lets other screens build URLs against the same server. The geocoding call in the store location screen needs to use it, along with `buildRetrofit` instead of a `createRetrofit` name that it uses today. One caveat matters here. The cached client reads the property only once, on the first `getRetrofit` call. Setting the property after that has no effect on the shared client. The comment about the fixed base URL already says this, and I am keeping that behaviour.

The JSON-array helper currently passes `gson.a(data).l()` through `String.valueOf`, which is unclear. Serialising with `gson.toJson(data)` should give the same JSON text, so `new JSONArray` behaves the same. If the data is not an array, the `JSONException` is still only logged, and the method still returns null, as its comment warns. The two error-logging sites switch from `AppUtils.handleException` to `AppUtils.logError`. That depends on `AppUtils` offering that method, which I still need to check across the project. The same applies to every caller of `getRetrofit`, `buildRetrofit` and the Retrofit call types. They probably need moving to `Call`, `Callback` and `Response` with `enqueue`, `onResponse` and `onFailure`.

One edge case is the multipart image parts, which still use a per-file `multipart/form-data` type and the `image_url` field name. Only the `parse` call changes there. Another is the base URL. Retrofit requires it to end with a slash, so the default keeps the trailing slash. Anyone who sets the property must include one too. Appending "maps/" to it for geocoding relies on this.

Tests should pin down a few things. `getBaseUrl` should return the default when the property is unset and the override when it is set. The shared client should use whatever URL was current at its first build. `toJson` should produce standard Gson output for a map. The JSON-array helper should return a populated array for list input and null for non-array input. The client built by `buildRetrofit` should have the expected timeouts and use the base URL passed in.